Across the app, view visibility is set with bare integers like 0, 4 and 8. Readers must remember which number means visible, invisible or gone, and some places carry comments just to explain them. Use the named Android visibility constants everywhere so the intent reads directly.

In VideoPlayerActivity, two nearly identical blocks reveal the fabView ViewStub with setVisibility(0) before filling in the summary header. The call shows the stub, but the literal hides that meaning. This pattern repeats across the codebase: the video header updater, player and ranking view holders, the login resend timer, the rating sheet and the notification checkbox. Some of those files needed comments such as "0 is View.VISIBLE" just to be readable. I am swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE. I am not adding a helper like show() or hide(), because ternaries such as the rank's INVISIBLE-versus-VISIBLE choice read most plainly with the constants themselves.

Behaviour does not change, because the constants have the same int values. The edits are purely textual. What needs care is the imports. Every touched file must import android.view.View. Some probably already do, and others, like CodeResendTimer, need the import added. Comments that only decoded the numbers become redundant and should go. No new test is needed. A build that compiles, plus existing UI tests still passing, pins this down.